The voice room title list bean declares its `list` field as a plain String. The response carries a list of title entries, which the nested DataBean already models. Callers cannot get typed title entries, so parsing and display of room titles fail. The field should expose the entries as a typed list.

Today `VoiceRoomTitleListBean` has `private String list` with a String getter and setter. It already defines a nested `DataBean` with a `title` field that is never used. A JSON mapper given an array for `list` will probably either fail or leave callers holding raw text to parse by hand. The fix that fits is to type the field as `List<DataBean>`, so `getJsonObj` fills it directly. That needs a `java.util.List` import. The same String-for-collection mismatch is being fixed in sibling beans such as `RoomUsersBean` and `BackGroudList`, so this change follows that pattern.

Changing the getter and setter types breaks any caller that treats `getList()` as a String. I still need to find those callers and update them to iterate over the entries. I also need to check how the callers handle an empty or absent `list`. A test should parse a sample response with several titles and assert that `getList()` returns DataBean entries with the expected titles in order.